When images are picked, the app tries to rename each file to remove "-" from its path. If that rename fails, the image list still points at the new path, where no file exists. The preview then breaks. The list should keep the original path whenever the rename does not succeed.

In onActivityResult for REQUEST_PIC, each path in select_result has every "-" stripped, directory names included, and File.renameTo is called with the new name. The boolean result is only logged, and select_result.set(i, renamePath) runs either way. When renameTo returns false, the list holds a path to a file that does not exist, and prevImages and dragImages get that dead path. A rename can fail in several ways. A stripped directory does not exist. The target path already exists. The picker location may not be writable.

The narrow fix is to update the list entry only when renameTo returns true, so a failed entry keeps its original, still-valid path. I'm not changing what gets stripped or how the rename is done, so paths whose directories contain "-" will still fail. Now they fail harmlessly. I also need to update the comment above the branch so it matches the new behavior. A test should check two cases: a failed rename leaves the original path in prevImages and dragImages, and a successful rename still puts the stripped path there.